A capture test in the Ludo rules tests currently drives the capture through dice highlighting and the token's own button, then waits a fixed 1500 ms before asserting. It should instead check capture directly, so it runs fast, deterministically, and only exercises the capture rule.

The test puts an opponent token from player 1 on the bottom slot that matches the left seat cell. It then places seat 200's token three cells back. It sets lastDiscardIndex to 200 and diceValue to 3, calls highlightSlotsForState(200), and idles 1500 ms while the UI flow moves the token onto the opponent. That couples a capture-rule assertion to highlighting, auto-press and animation timing. A slow run could fail it, and a failure would not show which layer broke.

I'll put seat 200's token straight on the target cell and call movePiece(200, cell). That drops the dice and discard setup and the idle wait. The assertions that follow stay as they are: player1Tokens[0].position is 0 and the opponent slot no longer holds token 1. I still need to check that movePiece performs the capture synchronously. If it does, those assertions pin down capture on its own, and the highlight path can get its own test if it needs one.